The snackbar and row-click listener for the location's available-Pokémon list still uses unclear accessors. It calls e() on the view holder, reads .t on the row pair and reads caught on the summary. The rest of the list code now uses adapter positions, kotlin.Pair and the summary's isCaught field. The listener should match that code, so that tapping a row or the caught mark keeps working against the current model.

Right now the listener has two branches. One takes viewHolder.e(), skips the -1 position and passes the row's pokedexUiModel.id to actions.onItemClick. The other shows a short Snackbar whose text depends on the summary's caught flag. Both read the row through yl.i_2 and its .t field. The adapter now keeps state.pokemonPairs as a list of kotlin.Pair, filled from the differ's current list. The sibling LocationPokemonClickListener is already being moved to getAdapterPosition(), getFirst() and isFavorite. So this file has to match the same types, or it will not line up with the adapter.

I keep the logic as it is and only swap the accessors. getAdapterPosition() replaces e(), and the -1 guard stays on the row-click branch. getFirst() replaces .t, and isCaught replaces caught. The Snackbar branch still indexes without a -1 check, and I leave that behaviour as it is. Other users of PokemonSummary's old field names probably need a look too. A test should check that tapping a row calls onItemClick with the right id, and that an unpositioned holder does nothing. It should also check that the caught mark shows "You have caught this Pokémon" when isCaught is true and the other message when it is false.